The update download service saves the new APK to the root of shared external storage. When that storage is not mounted, no path is set at all, and newer Android versions restrict writes there. If the system kills the service mid-download, the update is not reliably resumed. The update should always have a usable location in app-owned storage and restart after being killed.

Right now onStartCommand sets apkPath only when Environment reports MEDIA_MOUNTED, building it from getExternalStorageDirectory plus "/mimisend.apk". Otherwise apkPath is never assigned and the download has nowhere valid to go. Writing to the shared root also depends on storage permissions that recent Android versions restrict, and other apps can change files there. I'll use getFilesDir() instead. It always exists, needs no permission or mount check, and belongs to this app only. That lets me drop the conditional and the Environment import. Whatever installs the file probably hands it to the installer through a content URI, so the FileProvider paths config and any install code that assumes external storage still need a look. The storage permission request may now be unnecessary.

The method returns super.onStartCommand, which is probably the default sticky behaviour. A sticky restart can arrive with a null intent, and intent.getStringExtra would then crash. I'll return START_REDELIVER_INTENT so a killed service restarts with the original appName and url and starts the download again. A test should check that apkPath sits under the files directory even with storage unmounted, and that the return value is START_REDELIVER_INTENT.